The edit profile screen does not build cleanly against the libraries it uses. Its user repository comes from a ColoringBookComponent factory whose name does not match what it is meant to provide. The snackbar, the toolbar's up/home setup and the avatar loading call methods with unclear one-letter names rather than the public Snackbar, ActionBar and Glide APIs. The screen should get its UserRepository from the matching factory and use the standard API calls. Then it compiles, reads clearly, and behaves like the sibling profile and notifications screens.

EditProfileActivity gets its userRepository from createRecordRepository(), even though the field is a user repository. ProfileActivity and NotificationsActivity both move to createUserRepository() for the same type, so I'll use that here too to keep the three screens consistent. The rest of the file calls members whose purpose is unclear. showMessage ends with .k() on the Snackbar. setupToolbar calls d(true) and e(true) on the ActionBar. applyProfile builds GlideRequestOptions through a, c and b_4, and then chains GlideHelper.getGlide(this).a(...).a(...).a(...). From the arguments, these probably mean show(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder, error, override, load, apply and into. NotificationsActivity calls the same ActionBar methods by those names, so the mapping for d and e checks out.

I'll use the named public calls directly rather than wrapping the unclear ones, since the libraries already expose them. For the request manager I'll call GlideHelper.getRequestManager(this). The notification view holder uses getGlideRequestManager on a context, so whether both helper methods really exist on GlideHelper still needs a look. Both drawable arguments stay gr_profile_default_avatar, and override still takes avatarSize. The saved-state handling further down, where savedName wins over the stored profile, is left alone.

The order and meaning of each call should stay as they are: the placeholder and error drawables, the override size, and home-as-up together with show-home. A quick check should confirm three things: the snackbar actually shows with the given message id, the toolbar shows the up arrow, and the avatar loads at avatarSize with the default drawable showing while loading and on failure. It should also confirm that the activity constructor gets a working UserRepository from the component.